Two test stubs each build their own throwaway self-signed TLS certificate for 127.0.0.1 with the JDK's keytool, and the code is nearly identical. The print server stub's version also ignores keytool's exit status, so a failed key generation only shows up later as a confusing keystore load error. The HP Access Control stub additionally needs an IP subject alternative name in its certificate. I want one shared way to get such a TLS context, able to carry extra keytool options, that fails clearly when keytool fails.

Today PrintServer.startHttps makes a temp PKCS12 file, runs keytool to generate an RSA key pair for CN=127.0.0.1, waits for it without checking the exit code, loads the store, builds a KeyManagerFactory and an SSLContext, and passes the context to the constructor. HpacServer has a private selfSigned() that does the same steps but adds "-ext SAN=ip:127.0.0.1" and "-keypass secret", and it throws an IOException when keytool returns nonzero. The two copies have already drifted apart, which is the real problem.

I'll pull the keytool-and-context code out of startHttps into a public static method on PrintServer that returns the SSLContext and accepts extra keytool arguments as varargs, which get appended after the base command. startHttps then just wraps its result in a new PrintServer. HpacServer calls the shared method with the SAN extension and drops its private copy, along with the File, FileInputStream, InputStream, KeyStore, KeyManagerFactory and SSLContext imports it no longer needs. I'll take the stricter behaviour from HpacServer: check waitFor() and throw "keytool failed", and pass -keypass explicitly. Building the command as a list lets options be appended cleanly. The alias becomes "server" for both, which is harmless since nothing looks up the entry by alias. The temp file prefix gets more generic too.

Edge cases: options that clash with the base ones, such as a second -dname, are keytool's business, and a nonzero exit now surfaces as an exception. With no options the result should match what startHttps produced before. Tests should check that both HTTPS stubs still complete a handshake, and that HpacServer's certificate still carries the IP SAN that hostname checks probably rely on.